In the account-loading code, the comma-split result from the fifth field of the server response is held in a variable named `resultList1`. That name is too close to the surrounding `resultList` and says nothing about what the value holds. Rename it to something meaningful so readers stop mixing up the two lists, with no change in behaviour.

Right now the method takes element 4 of `resultList` and splits it on commas. If the split yields at least one entry, the first becomes `Resources.planName`. If it yields at least two, the second becomes `Resources.planValidTill`. The split result is stored in `resultList1`, which reads like a sibling or copy of `resultList`. A reader skimming the method can easily use the wrong one. The split actually holds the plan fields, so I'll call it `plan`. A longer name would be possible, but in a short block right next to `planName` and `planValidTill`, `plan` reads clearly. Related classes are getting the same kind of cleanup: placeholder parameter and local names are being replaced with descriptive ones.

The `size() > 0` and `size() > 1` guards, the casts and the assignment targets all stay exactly as they are. Only the local name changes, and since it is a final local, nothing outside the method can see it. That means no callers need updating. Existing behaviour for a zero-, one- or two-element plan field should stay identical, and any test should pin down exactly those three cases.